The int constructor of OperatorTaskCreateMultiPickGroupTasksListViewFragment and its sibling fragments takes a parameter named `p0`. That name says nothing about what the value is, so anyone reading or calling these wrappers has to guess. The parameter should have a descriptive name, used the same way across all the operator-task fragments, that makes clear the int is the fragment's content layout resource id. Behaviour must stay exactly the same.

Right now the constructor takes `int p0`. It passes `p0` straight to `super`, and when `getClass()` is exactly this class it also passes `p0` in the argument array to `mono.android.TypeManager.Activate` with the "System.Int32, System.Private.CoreLib" signature. The value is the layout id handed to the base fragment constructor, so I'm renaming it to `contentLayoutId` in all three places. A parameter name is not part of the Java signature and not part of the managed signature string, so overload resolution and activation stay as they are. I'm not touching the type-name and signature strings.

I'm renaming it the same way in the other operator-task fragment wrappers: the sales list, group container list, tasks view, groups view, group main, tasks-to-assign, and the class named OperatorTaskCreateMultiGroupMainViewModel. Doc comments that mention `p0` need their text updated too, so nothing stale is left behind. There is nothing to add as a test beyond the existing build: it should still compile, and constructing any of these fragments with a layout id should still reach the managed Int32 constructor.